The adapter limits how many labels a user can create with a hard-coded 18, while the icons come from the `drawables` array. If that array ever changes size, the cap and the available icons drift apart. New items could then index past the array, or valid slots could go unused. The limit should follow the actual number of drawables. Separately, a few animation helpers here and in the dialogs carry needless verbosity, such as explicit float arrays for varargs and split declarations. These should read cleanly with no change in behaviour.

In the click handler, a creation dialog opens only when `labels.size() < 18`. The comment above it already says the cap exists to match the drawables array. So 18 is really `drawables.length` written out by hand. Later code indexes `drawables` by a label's location, for example in the brand adapter, so a mismatch between the two matters. I'll compare against `drawables.length` directly so the cap can't go stale. I'll keep the comment, since it still explains the intent, and keep the strict less-than: once the count equals the array length, no further item is offered. Whether `drawables` in this class is the same array the other adapters index still needs a look.

The rest is tidy-up that should not alter behaviour. `ObjectAnimator.ofFloat` takes varargs, so wrapping start and end in `new float[]` is redundant. I'll pass them directly. In `hide` and `show`, the `AlphaAnimation` is declared and then assigned on the next line. I'll merge that into one initialised declaration. ContentDialog and CreatItemDialog have the same split pattern in their background show/hide helpers, so I'll fix those consistently. BrandAdapter casts `layout` to `RelativeLayout` only to call `setBackgroundResource` and `findViewById`. Those calls should probably work on the uncast reference, but I need to check the declared type of `layout` before dropping the cast.

A test should pin down the boundary. With `labels.size()` one below `drawables.length`, the dialog opens. At exactly `drawables.length`, it does not.